The varargs parameter of `matchKeyPKIndex` in `CacheQueryHandler` is called `keyKeyIndexs`, although it holds `KeyPKIndex` objects. The misleading name makes the method harder to read and maintain, so the parameter should be named after the type it holds.

Right now `matchKeyPKIndex` takes a varargs array of `KeyPKIndex<CacheDTO>` named `keyKeyIndexs`. It returns early when that array is null or empty, and otherwise loops over each entry, calling `parameterMatch(groupMap)` and logging whether the result is missed. The name points to a key-to-key index, not a key-to-primary-key index. Anyone scanning the handler could easily mix it up with a sibling method for key indexes. Renaming it to `keyPKIndexs` lines it up with the element type and the method name.

This is a pure local rename. The parameter is only referenced inside the method, in the null/length guard and the for-each loop, so callers and behaviour stay the same. Java varargs callers never see the parameter name. The null and empty early return stays as it is. No new test is needed beyond the existing ones still passing. I should probably check whether sibling methods or related files copied the same misleading name and fix them the same way.